The service implementations have picked up small readability problems that make them harder to maintain. In the staff service, the organisation-code parameter of findVirtualOrgStaff is named configCodeVO, which suggests a config value object when it is really a plain org code string. Some results are cast to the type they already have. Some locals are assigned only to be returned at once, and a few literals stand in for shared constants. I want this cleaned up across the service layer, with names and forms that say what the code does, and with no change to behaviour.

In StaffServiceImpl, findVirtualOrgStaff takes a String called configCodeVO. It checks the string with StringUtils.hasText, escapes single quotes into the HQL match on viPorgCode, and passes the same value to staffInfoDao.findStaffInfo as the org code. The name gives the wrong idea. I rename it to orgCode in all four places it is used. The quote escaping, the hasText early return and the authStr filter all stay exactly as they are. This is not the moment to rework the string-built HQL. Only the parameter name changes, so callers are not affected.

Two smaller spots in the same file. getPositionMap casts positionDao.getPositionList() to List<Position>. The declared return type probably makes that cast redundant, but I need to confirm the DAO signature before I drop it, or I will get an unchecked warning or a compile error. The method behind findUserStaff creates a new PaginationVO, overwrites it right away with the DAO result and then returns it. Returning staffInfoDao.findUserStaff(staffVO, page, authorHql) directly does the same thing without the throwaway allocation. The authorHql setup is left as it is.

The same kind of cleanup applies in the other services. PropertyServiceImpl, MenuServiceImpl, PermissionSetServiceImpl and IndexServiceImpl all have temporaries that exist only to be returned. PermissionSetServiceImpl also has the redundant ternary isHasAuthority()?true:false, plus "N" and "S" literals, and IndexServiceImpl has "10", "," and ":" literals, all of which should come from AppConstant. That means adding imports wherever AppConstant is now used. Those constants have to keep exactly the old values, so I will check PAGESIZE_DEFAULTVALUE, BIG_SEPARATOR, SMALL_SEPARATOR, DATA_NORMAL_STATUS and ROLE_TYPE_SUPER before relying on them. For tests, findVirtualOrgStaff should return the same list for an empty or null code, for a code containing a quote, and for a normal code. findUserStaff should pass through exactly what the DAO returns.